SongItem.equals and similar value classes compare their text fields through an unclear helper class, l6.c_2. That same class also holds remote ad settings and null checks, so reading any of them means opening it. Equality should go through the standard Kotlin null-safe comparison, with no change in behavior.

Today SongItem.equals compares songTitle and songDurationTitle with c_2.b from l6, and compares the numeric fields and songPlayImage with direct comparisons. From how it is used, c_2.b is probably a null-safe equals, but its name says nothing about that. The same class is probably used elsewhere for null checks (c_2.h and c_2.i) and as a store for ad settings (fields a and b). The clearer fix is to call Intrinsics.areEqual from kotlin.jvm.internal, since that is what Kotlin-generated data-class equality uses. That keeps the null handling: two null titles are still equal, and null against non-null is not.

LanguageItem needs the same swap, and the null checks elsewhere move to Intrinsics.checkNotNull*, with the argument order flipped. Once SongItem itself no longer refers to c_2, its import can go, even while other files still read or write l6.c_2, ad settings included. A test should pin down that equals and hashCode agree for items with null and non-null titles.